In the integral list, a row with an empty bg_color can still show the red text and the enabled "change" button when its view is recycled from a row that had a bg_color. Such a row should always show the layout's grey, disabled look, so users are not misled about which items they can redeem.

Right now the bind sets loTvImg to integral_red and loTvChange to the integral_ok background only when lsExt (bg_color) is non-empty. There is no else branch. A recycled convertView that last showed a red row keeps that red look when the new item has an empty bg_color. The grey style only shows on views freshly inflated from the layout. The fix is an explicit else that restores the grey style: text_gray for loTvImg and a grey background on loTvChange. I think those match the layout defaults, but I still need to confirm that in the XML. I'll also update the comment so it no longer describes the stale-style behaviour.

I'm not changing the condition. Any non-empty value still means the red style, and the value itself is still unused. Sibling adapters are getting the same treatment for their empty-value branches, so this stays consistent with them. A test should bind a red item, then rebind the same view with an empty bg_color, and check that the text colour and background are back to grey.